The generated T24 type classes are full of casts to TField on values that are already declared as TField. This shows up in getter fallback paths and in some setters and list-building code. The casts do nothing, and they make the compiler and IDEs report "unnecessary cast" warnings across the API. That noise hides real warnings. We want these classes free of redundant casts, with no change in behaviour.

In CtContractClass, each getter's fallback branch builds a new TField named temp and stores it in pointer under the field's key ("ctContract", "ctIm", "ctFactor", "ctTotPreCf", "ctReserved"). It then sets its unmodifiable flag from __isUnmodifiable() and returns it as (TField) temp. Since temp is declared as TField, the cast is an identity conversion. It adds nothing except a compiler warning. The other classes have the same pattern: returns in BrShLevelClass, FileNameClass and ToFieldClass, list.add calls in CompanyClass and DxMarginRatesRecord, and pointer.put in LinkTypeClass. I'll drop the cast everywhere and leave the surrounding logic alone.

The only risk is a variable that is not statically a TField, because removing its cast would break compilation or change which overload is picked. In CtContractClass every case is a local declared as TField, so nothing changes there. In the list.add sites and in the JSONArray put in TenantIdClass, I still need to check each declared type before relying on the edit, probably by compiling the whole module. A dedicated test adds little. The existing getter tests should still show that the fallback returns the TField stored under the right key, with the unmodifiable flag carried over.